The danmu fragment and several nearby screens carry redundant code that Kotlin flags or that does nothing. Examples are `.toString()` calls on values that are already strings, a template that wraps a single `toString()` call, casts to types the value already has, `.toLong()`/`.toInt()` conversions that are unneeded or whose results are thrown away, a duplicated assignment, `@Override` annotations next to `override`, trivial getters and setters, and unused imports. I want this noise gone without changing behaviour, so warnings stay meaningful and the code is easier to read.

In the danmu fragment, each LED view's click listener passes `getLedText().toString()` into `showInputDialog`. The `.toString()` is there only because of the call. Dropping it is only valid if `getLedText()` already returns a String, and that needs confirming against the LED view class before I remove the call. The same holds for `toLong()` on the animation durations in the activity. Dropping it is only valid if `styleBean.speed * getMDrawableWidth() / 20` already evaluates to Long, which means at least one operand must be Long. I need to check those declarations. I also need to confirm that the integer division the comment describes still happens. In `cut`, the file name template `"${System.currentTimeMillis().toString()}" + ".jpg"` collapses into a single `"${System.currentTimeMillis()}.jpg"`, which gives an identical string.

The wider cleanup follows the same rule: remove only what has no effect. `it.toInt()` and `Math.abs(xAngle)` discard their results. The second `bean.token` assignment repeats the first, and removing it leaves one random-plus-timestamp token, so the 30-character comment still holds. The `get() = field` and `set(value) { field = value }` on `info3` are the default accessors. `@Override` is a Java annotation that Kotlin's `override` keyword already covers. `this as LifecycleOwner` is unnecessary if the activity already is one, which it is if `BaseActivity` extends an AppCompat activity; I still need to check that. The `CameraAccessException` and `LifecycleOwner` imports become unused.

I am not restructuring anything or renaming anything. Any change in behaviour would defeat the purpose. The main risk is a compile error if a type assumption is wrong, so a successful build is the first check. Beyond that, the things to pin down are the ones whose values must not move. The cropped image file name should still be the current timestamp plus `.jpg`. The animation durations should equal speed times width divided by 20, truncated. The input dialog should still open prefilled with the current LED text.